In the home screen's recommended goods list, a product name containing characters such as "<", ">" or "&" is shown wrongly. Parts of the name can disappear, or markup-like text in the name changes how it is rendered. Names should appear exactly as the backend sends them, alongside the owner badge icon for "g" and "p" goods.

In RecommendationAdapter, when the owner is "g" or "p", the goods_name text is built by concatenating an img tag, whose src is a drawable resource id parsed back with Integer.parseInt in the image getter, with a span wrapping item.getSku_name(). The whole string then goes through Html.fromHtml. The SKU name is raw data, so any angle brackets or ampersands in it are read as markup. A name like "A<B" loses text, and an embedded tag could even reach the image getter with a src that is not a number.

The simplest fix keeps the HTML approach, since it is what puts the badge drawable inline, and escapes only the name with TextUtils.htmlEncode before concatenation. That needs the android.text.TextUtils import. Building a Spannable with an ImageSpan would also work but means rewriting both branches. The null check on getSku_name() already protects htmlEncode. Branches for other owners are not changed here and probably still need a look. A test should check that a name containing "<", ">", "&" and quotes renders literally, with the badge still present.